In ShareUtils, the local that holds the score heading for the share text is called `str`, which says nothing about what it is. The name should say it holds the score title, so the tweet-building code reads clearly. The shared message must not change at all.

Right now the method picks a heading from resources: `share_utils_best_score` when `scene == 1`, otherwise `share_utils_score`. It stores that heading in `str`. Further down, `str` is joined with the score in brackets and `tweetTag`, then the app name, the game label and the store URLs, to make `tweet`. A reader has to trace back to see what `str` holds. The same vague-name cleanup is happening in the ad helpers, `getAppName` and the points provider, so this belongs with them.

I'll rename the variable to `scoreTitle` in its declaration, both branches and the concatenation. I'm not changing the branch, the resource lookups or the string layout. The variable is local, so no other code needs updating. No new test is strictly needed. If one exists, it should assert the exact tweet text for `scene == 1` and for any other scene value, to confirm the output is unchanged.